Saving an order marks it as cross-border only when the first item in the goods list is a CS style, so mixed carts with a CS item elsewhere are sent wrongly. Also, after changing a VC or gift card tender, the fee count label refreshes even when that card list was never loaded. That refresh should only happen once the list exists.

Right now `orderModel.crossBorder` comes from `goodsList.get(0).styleType.equals("CS")`, which looks only at the first item. Any cart where a CS item is not first gets saved as not cross-border. The activity already holds `hasCs`, which probably says whether any item in the list is CS, so I will assign that instead of adding a second check. It also avoids a possible null `styleType` on the first item. I still need to confirm that `hasCs` is set before `saveOrder` runs.

In the tender callback, `updateFeeCount(aType)` runs whenever nothing of the changed type is selected. If `vcCards` or `giftCards` has not been loaded yet, `updateFeeCount` probably reads a null list. So I will also require the matching list to be non-null before calling it. A test should check two things: a cart with CS second in the list saves with `crossBorder` true, and clearing a VC tender while `vcCards` is null leaves the label unchanged without a crash.